When the app starts with a valid device token but no staff token, or only an expired one, it opens the staff login and keeps the device signed in. The wanted rule is that a missing or expired staff token at start-up signs out both the staff member and the device. The stored device details are cleared and the app opens the device login. A device should stay signed in across a restart only while a staff session is still valid. Tests that expect the old behaviour need to follow the new rule.

Today the start-up user check in UserTokenCheck tests the stored user token, null first, then expiry. If either holds, it calls only loginStateViewModel.logout() and sets UserLoggedOut, and its comment leaves the device state to DeviceTokenCheck. So a device with a good token lands on login_fragment. In that same branch I clear the user info, the cache and the device info, and publish DeviceNotLoggedIn before logout runs. That overwrites whatever DeviceTokenCheck has already set. logout then clears the user token a second time and publishes UserLoggedOut, and the existing line repeats that. This is redundant but harmless. I considered changing DeviceTokenCheck instead, but the decision depends on the user token, and this check already holds it.

The wider effect is on tests that launch with only device credentials. In PushTest, both licence-refresh tests store only the device entries. Under the new rule they would start on the device login for the wrong reason. I add a shared staff token to the test class and store it with the device entries in those tests and in the push-notification test. With a staff token present, refreshing licences with the stored account should leave the app on homeFragment, not login_fragment. The password-change test also needs the staff token, so that the device really is logged in before the refresh is pushed.

StartTest should cover both cases, no staff token and an expired one. Each should land on deviceLoginFragment with the device id and username cleared. LoginTest can no longer reach the user login simply by launching with a device token. It has to start with both tokens and press log out while the app runs.